After a CreateContactTypeViewModel is cleared, the static rateUpdater still points at that dead view model. Any rate updates sent afterwards go to a torn-down instance, and the view model can't be released from memory. Once the current owner is gone, the updater should fall back to the no-op handler.

Right now the constructor assigns a new ContactRateUpdater wrapping `this` straight into the static rateUpdater, and nothing ever puts it back. Because the field is static, it keeps a reference to the view model past onCleared. Callers then keep sending updates into a cleared instance, whose scope and flows are probably no longer in use. The field's doc comment says it always points at the most recently built view model, so it needs updating too.

I'll keep each instance's updater in a private field and override onCleared to reset the static to NoOpRateHandler.INSTANCE. The reset happens only if the static still refers to this instance's updater. That check matters when two view models overlap: if a newer one has already replaced the static, clearing the older one must not wipe the newer handler. A test should cover both cases. Clearing the latest instance should restore the no-op handler. Clearing an older instance after a newer one is built should leave the newer handler in place.